Choosing "Never" in the notification setting does not stop the daily cheque reminder. The daily alarm is still scheduled for the next notification hour, and an alarm that was scheduled before the user changed the setting stays in place. Users who turn notifications off should get no daily cheque notification at all. Re-scheduling the daily alarm should respect the current choice and clear any pending daily alarm. Other choices should keep working exactly as they do now.

Today setAlarm(Context) always computes a Calendar at NOTIFICATION_HOUR and hands it to the private setAlarm(context, requestCode, triggerAtMillis). That helper builds an Intent for AlarmReceiver with the request code as an extra, creates a broadcast PendingIntent with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up), and calls AlarmManager.set with RTC_WAKEUP. Nothing reads the user's notification preference, so the "Never" choice has no effect here.

I'll check AppPref.getNotification(context) at the top of the public setAlarm. When it returns 0, which I take to be the value "Never" is stored as, I'll cancel the ALARM_NOTIFICATION alarm and return. Just skipping the scheduling isn't enough, because an alarm scheduled earlier would still fire. AlarmManager.cancel only matches a PendingIntent equal to the one that was scheduled, so the cancel must build it exactly the same way. I'll pull the Intent and PendingIntent construction out of the private setAlarm into a getPendingIntent(context, requestCode) helper. Both scheduling and cancelling then use that one path and cannot drift apart. The remind3hour path and the other request codes are left alone. Whether the settings screen calls setAlarm again when the choice changes still needs a look, since this only takes effect when setAlarm runs.

A test should cover three things. With the preference at 0, calling setAlarm leaves no pending ALARM_NOTIFICATION alarm and clears one that was already scheduled. With any other value, the alarm is still set for the next NOTIFICATION_HOUR. Other alarms are unaffected.